When an element is removed from the document, the current selection is not updated correctly. If the selected element, or one of its ancestors, is removed, the selection should move to the removed element's parent. Right now the removal is apparently never detected, so the selection can keep pointing at an element that is no longer in the tree.

In ElementSelection, the removal handling walks each TreePath that navigationTreeModel.pathsForElement returns. For the selected element, it compares every path component with the removed XmlElement. For the removed element, it checks the last component and then selects the second-last one, casting it to XmlElement. The path components here are probably DefaultMutableTreeNode wrappers rather than the elements themselves. If so, equals against an XmlElement never matches, isSelectedRemoved stays false, and the cast to XmlElement would fail anyway. The fix is to unwrap each component with getUserObject() before comparing or selecting. Doing it at these three call sites keeps the tree model unchanged and the change small.

The existing assumption still holds: the removed element is never the root, so index getPathCount() - 2 stays valid. With several paths, the last matching one still wins. Any other code that reads path components directly should probably be checked for the same mistake. A test should remove an ancestor of the selected element and check that the selection becomes that element's parent. It should also check that removing an unrelated element leaves the selection untouched.